When a sync cannot start, for example because of an unexpected exception or an unsupported sync type, the error is only printed to the stack trace. The UI never hears of it and is left waiting, with no feedback for the user. Such failures should reach the sync listener as a user-visible failure message.

In SyncTask, the switch on syncType picks a flow from syncFlowFactory. Only types 1, 2 and 3 assign syncFlow, so any other value leaves it null, and syncFlow.execute(syncListener) throws. The catch block does nothing but printStackTrace. After the try, result is set to true, and the comment there says failures are meant to go through the listener. This path breaks that promise: nothing calls syncListener, so whoever listens, probably the UI, never learns that the sync ended.

The fix is to call syncListener.onFailure from the catch with a generic Chinese message, "发生意外错误，请稍后再试", which fits whatever errors the listener already shows. I keep result as true so the existing "started" meaning does not change. I also do not special-case a null syncFlow, because the catch covers that and any other exception with one path. The comment above the switch needs to say the exception is now reported as a failure. One caveat is that an exception thrown inside execute after the flow has already reported could lead to a second callback, so that case is worth a look. A test should use an unsupported syncType and check that onFailure is called exactly once.